The star-shot banner binding refers to its image and second text view as nameImage and timeText, but those views actually show the record's label image and nickname. The binding should use avatarImage and descText, matching the renamed views, without changing what gets displayed.

Right now the binding implementation clears the tags on rootLayout, coverImage, nameImage, nameText and timeText in its constructor. Whenever the record's dirty bits (0x3L) are set, it loads recordBackGroundUrl into coverImage and recordLabelUrl into nameImage, and it sets recordPersonalIntroduction on nameText and recordNickName on timeText. The view fields are being renamed to avatarImage and descText, which probably happens in the LayoutStarShotBannerBinding base class and the layout ids. That means every reference here has to follow, or the class will no longer compile against its parent.

I'm only renaming the references and leaving the data mapping as it is: recordLabelUrl still goes to the image, recordNickName still goes to the second text, and nameText keeps the personal introduction. Remapping values would change the banner's behaviour, which this task isn't meant to do. Both places that use the fields need the update: the setTag(null) calls in the constructor and the executeBindings block. Any callers that reach binding.nameImage or binding.timeText directly still need a look. A test should confirm that binding a record still loads both images and fills both texts with the same values as before.